The top snackbar manager fetches each record's callback from a weak reference, and every fetch currently needs an explicit cast to Callback. That reference should carry the Callback type itself, so the casts go away and the compiler checks the type instead of a runtime cast.

Today, in cancelSnackbarLocked and in the method that promotes a record to mCurrentTopSnackbar, the code reads snackbarRecord.callback.get() and casts the result to Callback. That means the callback field of SnackbarRecord is probably declared as a raw or loosely typed WeakReference. The cast only hides the missing type parameter. If something other than a Callback were ever stored, the failure would show up late, as a ClassCastException. The null checks that follow each get() are still needed, because the weak reference can be cleared at any time.

I want to give the field in SnackbarRecord the type WeakReference<Callback>, along with its constructor parameter and wherever the reference is created. After that, get() returns a Callback and both call sites can drop the cast. Behaviour stays the same. A cleared reference still makes cancelSnackbarLocked return false, and the show path still takes its else branch. Any other place that calls callback.get() or compares callbacks against a record probably needs the same cleanup, so I still need to look through the rest of the class. A test should check that a live callback is still shown and dismissed, and that a collected callback is handled as before.